The bills list screen still uses the old names from the shared task and dialog helpers: its task callbacks, its "close the screen" call on the activity and its font helper. The base task, the activity and the dialog helper are being renamed across the app. Until this fragment is updated to match, it no longer builds. Its behaviour should stay exactly as it is.

The bills task in BillsListFragment overrides onFailure and performRequest. performRequest fetches the unit bill for currentBillIndex. onFailure closes the activity when currentBillIndex equals requestedBillIndex and otherwise rolls currentBillIndex back. The fragment also calls applyFont on DialogHelper. Other fragments are being moved to BaseTask's doWork and onTaskCancel hooks, to the activity's popOrExit and to applyTypeface, so these overrides will fail @Override checks. The activity call will also probably stop resolving. I am mapping each call one to one onto its new name. I am not touching the index bookkeeping, because the comment's example depends on it: index 2 sets requested 2 and current 3, and a failure puts current back to 2.

One point needs a check. onFailure becomes onTaskCancel, so I have to confirm that BaseTask calls onTaskCancel in the same cases the old failure hook covered. If it fires only on a user cancel, the rollback would silently stop on errors. popOrExit should pop the fragment, or exit when there is nothing to pop, which matches "close the screen". A test should check two things. A failed first load should leave the screen. A failed next or previous load should restore currentBillIndex to requestedBillIndex and keep the buttons as they are.